When the vault code fetches kms.properties with short retries, every attempt resends one request built and authorized up front. A retry after a delay can therefore carry stale authorization. Each attempt should be authorized anew, and the on-success-only replacement of the local file should stay as it is.

Today VaultUtil asks RequestUtil.formatRetryableRequest for a single org.restlet Request for GET on kmsPropertiesUrl with ContainerConfig.SHORT_RETRY. It then passes that request to ClientUtil.handle, which retries it. Authorization is applied when the request is built. A provider like RestEncodingAuthorizationProvider stamps the current date into a header and signs method, URL and date. So every retry reuses the first attempt's date and signature. The fix is to hand the sender a RequestFactory, whose createRequest builds and authorizes a fresh Request per attempt. Re-authorizing the same Request object inside the retry loop would be the other option, but the authorization contract is "for this request only", so a factory fits better.

In this file that means typing the result as RequestFactory and dropping the Request import. Probably formatRetryableRequest now returns the factory and ClientUtil.handle accepts one. Other callers of both still need a look. The response handling after handle stays as it is. A test should pin down that two attempts produce two distinct requests, each authorized separately.